Opening the address screen from the cart crashes when the theme's checkout settings, or the update-profile toggle inside them, are missing. That should be treated as the toggle being off. Separately, if loading the user's profile fails and no profile is saved, the address form just stays empty with no explanation. The user should be told the request failed so they know why nothing was filled in.

Right now `isLoginFromCartEnabled` walks `defaultData.theme?.app_settings?.checkout_settings?.show_update_profile_toggle_on_checkout` and then applies `!!`. Any null link, whether theme, app_settings, checkout_settings or the toggle itself, throws. The existing comment even says so. I'd rather not require every theme to carry the field, so I'll compare the chain with `== true`. A null anywhere, or a value other than 1, then means the toggle is off. That matches how the rest of the case logic already treats "off". Defaulting to on would silently change the guest and auto-fill behaviour for themes that never set the toggle.

In the profile result handling, `ApiResult.Error` is an empty branch. When a saved profile exists, the form probably fills from it anyway, so staying quiet is fine there. When `ApiData.getUserProfileData` returns null, nothing fills the form. In that case I'll show a short Toast using `errorBody?.message`, falling back to `R.string.request_failed` (I should check that string resource exists). A test should cover both halves: a theme with no checkout_settings opens without crashing and behaves as toggle-off, and an error with no stored profile shows the message while an error with a stored profile stays silent.